The offer detail list delegates, starting with the price row, still compile against the old `adapter.AdapterDelegate` and the old item model field names. The shared adapter delegate now lives under `com.taltatia.zenrorix.ui.adapter`, with renamed hooks, and the item models have renamed fields, so these delegates no longer build. The price row and its sibling delegates must build against the current API again and show exactly what they show today. That means the title, the price, an optional previous price and an optional unit price.

`PriceDelegate` imports `adapter.AdapterDelegate` and overrides `isForViewType` and `getModel`. Its view holder reads `offerName`, `newPrice` and `oldPrice` from `PricesAndNameItemModel`. The shared delegate interface has moved to `com.taltatia.zenrorix.ui.adapter`, and its hooks are now `isForModel` and `getModelForViewHolder`. The model now exposes `title`, `price` and `previousPrice`, so every reference here is stale and the file fails to compile. I'm treating this as a mechanical rename: fix the import, rename the two overrides, and map the fields one-to-one onto the new names. I'm not adding adapter shims or extension properties that keep the old names alive. That would leave two vocabularies in the codebase and hide the real API.

The binding logic should keep its exact behaviour. The old price row is still shown only when the value is non-null, through `isVisible`, now keyed on `previousPrice`. The unit price row still uses `isGone` on `unitPrice == null`, which was not renamed. Both of these end in GONE, so a missing price takes no space, as the existing comment says. The casts in `bindViewHolder` and in the renamed getter stay as they are.

The same rename has to reach every other `AdapterDelegate<ItemModel>` implementation in the package: the spacer, padded text, text item, map, subtitle and sized text delegates. The subtitle and sized text delegates also need their field renames. Subtitle reads `title` instead of `text`, and sized text reads `paragraph` instead of `isExtraPadding`. The adapter or any code that calls the old hook names probably needs a look too.

A test should bind a `PricesAndNameItemModel` with and without `previousPrice` and `unitPrice`. It should check the three text fields and that the two optional views are GONE exactly when their value is null.